The palette picker class in the paint renderer has a field and constructor parameter called `palitra`, a misspelling of "palette". The name is confusing for anyone reading or searching the code, and it does not match the `ColorPalette` type it holds. It should read `palette` wherever it appears inside the picker: the field, the constructor argument, and every place the picker refers back to its owning palette. Behaviour must stay exactly as it is. This is part of a wider cleanup that replaces unclear local names across the rendering code with descriptive ones.

`PaletteBitmap` is a `SceneNode` that stores its owning `ColorPalette` in a public final field named `palitra`. That field is used in several places. The update callback calls `crossMarker.updateMatrix()` on it when pressed. `collectLayers` and `containsPoint` compare `selectedGroup` against it to decide whether to draw the node or respond to touches. `updateMatrix` copies the palette's `size` into `sizeX`. `containsPoint` passes the palette's `selected` swatch to `pickAt`, and `pickAt` refreshes the cross marker after it saves a colour. The name is a misspelling, so a search for "palette" misses these uses. The parameter name also hides the type it carries.

The fix is a plain rename of the field and the constructor parameter to `palette`, with every reference updated. Keeping the constructor parameter the same name as the field means `this.palette = palette` needs the explicit `this`, and the existing code already has it. Inside the anonymous `Function1`, `palette` resolves to the outer field, the same way `palitra` did. Nothing in these methods introduces a local named `palette` that could shadow it, so no lookup changes. `sizeY`, the power-of-two render size and the touch maths all stay as they are.

The field is public, so code outside this class could read `paletteBitmap.palitra`. Before I finish I need to search the project for any remaining `palitra` references, including Kotlin callers, which would see it as a property. This fits alongside the other renames in the menu and render-scene code, where names like `skale`, `ml` and `menu` get clearer names. None of it changes behaviour, so the test is that the project compiles. A quick manual check that picking a colour still moves the cross marker and updates the selected swatch confirms nothing shifted.